Several activities, Scratch among them, declare a public `zeroConstant` field that equals 0. Callers use it either as a plain literal or read it into locals that nothing uses. The field hides simple intent and adds noise. It should go, and every use should read clearly while behaving exactly as before.

In Scratch, `zeroConstant` is a public static final int set to 0. Inside the class it appears only as the second argument of the `ScratchButtonListener` on `rateText`, while `shareText` already passes a bare 1. That asymmetry shows the constant carries no meaning beyond "kind 0". Elsewhere, `CallbackDispatcher` reads `Scratch.zeroConstant` into an unused `onCancel` local. Dropping that read is part of removing the field, or that file would stop compiling.

I'll delete the field and pass the literal 0, so the two listener kinds read side by side. Renaming it to something descriptive would keep a second name for a single selector value, so I won't do that. Since the value is identical, the rate click path should behave the same. Before finishing, I still need to search the project for any other `Scratch.zeroConstant` reference. A quick check that tapping rate and share still reach their separate branches is enough to confirm nothing moved.